Several list screens and callbacks use misleading parameter and field names. Examples are a callback argument named `page` that holds a result group and shadows the page number, a query string called `url`, and the misspelling `postion`. Readers misread these. The names should describe what the values actually hold, with no change in behaviour.

In `requestPage(int page)`, the anonymous callback's `onSuccess(Group<Information> page)` reuses the name `page`. Inside that method it shadows the outer page number, and `page.getList()` reads as if it were an int. The local `url` holds only a `chan=` query fragment produced by `AppUtils.putParam`, not a URL. `InformationListRequest` takes it under the same misleading name and appends it after "information/list?". `onItemChildClick` spells its position argument `postion`. None of this is wrong at runtime; it just misleads whoever reads the code.

I'm renaming to `query`, `group` and `position`. I'm keeping the same values and calls, so behaviour stays the same. The constructor parameter and its Javadoc in `InformationListRequest` get the `query` name too. The same kinds of unclear names appear in other fragments, activities and dialogs, and they probably deserve a pass at the same time. Any method renames there also have to update their callers. No new test is needed: a clean compile and unchanged list loading is enough.